The main activity cannot be read or kept up to date in its current form. Its calls into third-party libraries (DBFlow queries, RxJava timers, the Orhanobut logger, the Fresco pipeline, the dialog builder and MagicIndicator tab titles) go through short, unclear names such as `m.a().a(...).b()` and `q.a(...)`. These do not match the libraries' published APIs, so nobody can see what a call does, and the code breaks against the real dependencies. The activity should call these libraries by their public names and keep its current behaviour exactly.

The activity works, but almost every library call in it is written against names I cannot map to anything at a glance. `m.a().a(ThemeMeta.class).b()` stands for reading every row of a table. `q.a(500, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(consumer)` waits 500 ms and then runs the consumer on the main thread. `com.orhanobut.logger.d.b(...)` logs a message. `com.facebook.drawee.backends.pipeline.b.c().a()` in the destroy path empties Fresco's memory caches. The rating dialog is built with `builder.a(...)`, `builder.b(view)` and `builder.b()`. The MagicIndicator adapter imports its interfaces from an `abstracts` package and builds its tab titles from a class called `titles.a`. The logic around these calls is fine. What is wrong is that the names don't line up with the public APIs of the libraries the project depends on.

I want to change only names, not behaviour. The table reads become `SQLite.select().from(X.class).queryList()`. That is an unfiltered select returning a list, the same as now, so the rule that `themeMetas` is loaded only while it is empty still holds, and so does the new-resource scan, which only moves on to the next table while fewer than four items are collected. The two delayed dialogs become `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the same 500 ms and the same try/catch around `show()`. The log calls become `Logger.e`. I'm choosing the error level on purpose: the other dialogs in the project use `Logger.e` for the same calls, and every log here reports a caught exception, so the levels stay consistent across files.

I have to be careful with the dialog builder, because the short names hide which method each call is. The first call attaches the "rate 5 stars" click listener, so it must be `setPositiveButton`. The single-argument call that takes the content view is `setView`. The final no-argument call that fills `ratingDialog` must be `create()`, not `show()`. The dialog is shown later inside the timer callback, and showing it at build time would bring it up twice or too early. I should also check which `AlertDialog.Builder` the import resolves to, probably the support one, so the method names match it.

For MagicIndicator, the adapter, indicator and title-view interfaces need to come from the package the library actually publishes. I'll check the library version in the build file to confirm it is `abs`. The title view becomes `ColorTransitionPagerTitleView`, and the width logic that follows stays as it is. For Fresco, I clear the memory caches through `Fresco.getImagePipeline().clearMemoryCaches()`, so destroy still frees the same memory before `clearInputMethodViews` runs.

Other files use the same libraries in the same way, so the renaming has to be consistent across them. The download dialogs get the same `Observable`, `Logger` and commons-io `FileUtils` names, and the theme editor gets the guide-view and status-bar names. Any file still importing `io.reactivex.q` or `com.orhanobut.logger.d` will fail once the real APIs are used, so I'll search the project for those leftovers.

The first check is that the project builds against the declared dependency versions. After that, I'd confirm that the rating dialog appears about 500 ms after the trigger and that pressing the positive button marks the app as rated. The new-version dialog should also still appear after the delay. The new-resource list should show at most four items, in the same background, button, font, tap, swipe, sound order with the same starting index. Finally, destroying the activity should still dismiss the local theme dialog and clear the image memory cache without throwing.